The click binding for onAddClick in ChildAccountListActivity's view binding looks up its button by a raw numeric resource id. The field bindings around it use named R.id references. Raw ids break silently whenever resources are renumbered, so this lookup should refer to the add button by its symbolic id.

Right now, topTitleView, lisview and rlNoData are bound through R.id constants, but the view wired to onAddClick is found with the literal 2131296564. That number only means something for one particular build of the resource table. If resources are added or reordered, it can point at a different view, or at none, and findRequiredView would then throw or bind the wrong thing. The fix is to replace the literal with R.id.btAdd, the named id for the add button. I am probably right that 2131296564 currently resolves to btAdd, but I need to confirm that against the layout. I also need to check that the R class imported here is the app's own R and not some other module's R.

I prefer this to keeping the number with a comment, because the constant tracks the resources automatically. The rest of the binding stays as it is: addView is still assigned and the DebouncingOnClickListener is still attached. If the activity has an @OnClick annotation that repeats the literal, it has to change in the same step, as the comments in sibling bindings note. The same cleanup is happening across the other ViewBinding classes. A test should inflate the activity's layout, confirm that the binding finds btAdd, and check that a click reaches onAddClick.